Android API levels are written as bare numbers in SDK_INT checks across the codebase, such as the notification-permission guards in WelcomeWizard. Each check should compare against the named Build.VERSION_CODES constant instead. The intent then reads directly, and lint and reviewers can follow what each check means.

In WelcomeWizard, showKilledNotification and showNotification both bail out when SDK_INT is at least 33 and POST_NOTIFICATIONS has not been granted. showKilledNotification simply returns. showNotification requests the permission once per process. The 33 is a magic number. It is the level where POST_NOTIFICATIONS became a runtime permission, but the code doesn't say so. The same pattern appears in other places: 25, 23 and 21 in the URL helpers, getAppDir, the section-list header elevation and LockSetting's lock-screen defaults.

I'm replacing each literal with its exact VERSION_CODES equivalent, with the comparison operator unchanged: 33 becomes TIRAMISU, 25 becomes N_MR1, 23 becomes M, 21 becomes LOLLIPOP. The constants are compile-time ints, so runtime behavior is identical. The only risk is picking the wrong constant, so I'll double-check each mapping, including the != in getAppDir. The constant names need a compileSdk that defines them, which TIRAMISU probably already satisfies here. Existing tests should pass unchanged. A small check that, say, TIRAMISU == 33 would pin the mapping.